PeerTube videos whose titles mention a making-of or a workshop only go to "Coulisses" or "Tutoriel" when the whole title fits the pattern exactly, and only with matching case. Titles that merely contain such words in any case should be filed there too, ahead of configured genres and the instance category.

In fetchPeerTube, the genre for each video is first decided from its name. It goes to "Coulisses" if extrasPattern matches, to "Tutoriel" if tutorialPattern matches, and otherwise to the configured genres, or to the category label when there are none. The trouble is that Regex.matches requires the pattern to cover the entire string and to match case. A title like "Workshop: modelling a sprite", with other words around the keyword, therefore drops through to the category. The fix is to use containsMatchIn on the lowercased name. That finds the keyword anywhere in the title and in any case, while the order of precedence stays the same. The patterns probably need a look to make sure they are written in lowercase. Because lowercasing happens on the input, any uppercase letters in a pattern would stop it from matching.

The test should pin down genres across several videos. A workshop title should give ["Tutoriel"], a making-of title should give ["Coulisses"], and a plain title should keep the instance category, here ["Films"]. Together these show that the title check wins over the category and that the fallback still works.